The login tests only cover a manager signing in successfully. Nothing checks that a rider can log in and land on the rider screens, or that the login form turns away bad input. Today the form should reject a blank email, a malformed email, a blank password, a missing account type, a wrong password, a rider account used as a manager, and an attempt with no network. A regression in any of these would go unnoticed. I want tests for the rider happy path and for each refusal, so login behaviour for both user types is pinned down before further work on the app.

At the moment the login test class has one case. It drives the manager login, checks the saved password in PreferenceConnector, and waits for the backend's manager record to receive the device token. The rider branch and every error path of the login screen go untested. The home-screen tests being written alongside this one rely on login working for both user types, so login itself needs firmer coverage.

For the rider, I log in through the support class's rider helper, loginRider, which probably lives next to loginManager in AppTestSupport and should be checked there. I then wait until the fragment tagged "FRAG_HOME" is a FragRiderOrderlistTab. After that I assert what login should have stored: KEY_RIDER_ID "501", KEY_MANAGER_ID "4" and KEY_USER_TYPE "Rider". The rider's drawer is much shorter than a manager's, so I check that drawerList has exactly two entries and that the one at position 1 is "Esci". That confirms the rider gets a logout entry and none of the manager screens.

For the refusals, I want one activity launched once and resubmitted, not a fresh launch per case. A small private helper fills edtEmail and edtPassword, ticks a radio button only when a user type is given, and clicks btnLogin. It then waits until the expected string resource appears somewhere in the window's decor view text. Matching on the resolved string, rather than on a particular widget, keeps the test independent of how the message is displayed.

I order the cases from the cheapest check to the most expensive. First comes a whitespace-only email, which also checks that input is trimmed. Then come "manager4@" for the format check, a whitespace-only password, and correct credentials with no user type. After those, a wrong password with rdoAdmin should return invalid_login from the server, and the rider's real credentials submitted as admin should be refused with that same message. Last, I null the active network info on the shadow ConnectivityManager and submit valid manager credentials, expecting no_network_error. The network cut has to be last because it affects every later step.

Once all of these run, the test should pin down that nothing got through. No activity may have been started from the login screen, and KEY_IS_LOGIN must still be false. Without that last check, a failure message could appear while a login still slipped through. The test file also needs imports for assertNull, ConnectivityManager, ListView and the rider fragment.